When an account is present, SignInCallback launches sign-in by hand-building a coroutine block with an unclear generated class name and passing it to an internal launch helper. The sign-in should go through the normal account-manager sign-in entry point, so the code stays readable and keeps working if those internals change.

Today, when `account` is non-null, SignInCallback calls `BroadcastScope.launch` with a scope from `b0_2.b()`, a null context, a directly constructed `AccountManagerUtilsKt$launchSignIn$$inlined$launchAccountManager$default$2` carrying `callback`, `connect` and `account` (with `callback` passed twice), and a trailing mask of 3. That couples this class to synthetic names that can shift whenever the account-manager utilities are reworked. Related code is already moving off `BroadcastScope` and `b0_2` toward plain coroutine APIs. My plan is to call `AccountManagerUtilsKt.launchSignIn` with `connect`, `account`, a null argument, 0 and `callback`, and drop the now unused imports. I am assuming the null and 0 select the defaults the inlined block used, but that still needs a check against the `launchSignIn` signature.

The null-account branch stays as is and still runs `callback.run()` at once. A test should confirm that with an account the callback runs through the launched sign-in and not synchronously, and that without one it runs exactly once right away.